Storyboard textboxes show a white box, but the text inside it draws in whatever colour is current, which is usually white. That makes the dialogue unreadable. The text should appear in black on the box, and later drawing should not be left tinted.

When the storyboard textbox is open, its render path draws the inner rectangle with g_DrawRect, pushes a matrix, and scales to the tween's width and height. It then calls GameGlobals.fonts.drawtxtLeft. The bitmap font is tinted by the current graphics colour. The rectangle itself is drawn in white, so the text inherits white and vanishes against the box. I could change the font asset or add a colour parameter to drawtxtLeft. The smallest fix is to call g_SetColor(0,0,0) right before drawtxtLeft and leave the font code alone.

Other objects probably assume the colour is white, so I reset it to 255,255,255 right after the text is drawn and before the scale reset and g_PopMatrix. PopMatrix probably does not restore colour, so the reset has to be explicit. A test should check that the graphics colour is back to white after the textbox renders. A screen check could also confirm the text pixels are dark.